The chapter extractor that reads ID3 chapter and comment frames from finished episode downloads still relies on a set of local helpers and types that the rest of the codebase no longer uses for locking, JSON encoding, database access, request metadata, state checks, chapter records and HTML cleanup. It should use the shared equivalents so it builds and behaves like the other components. The early skip for episodes that need no extraction should also look at the record field that actually marks them. Chapters, notes, in-flight de-duplication and backoff should behave as they do now.

Today `ChapterExtractor` guards its `inFlight` set and `backoffs` map with a `RefreshMutex` and runs the parser outside the lock. It encodes chapters with `appJson` and `ChapterEntry.serializer()`, and it reads and writes episode rows through `runInDatabase`. `parseMetadata` collects CHAP frames into `RawChapter`s and COMM/TXXX comments into strings, then cleans them with `cleanAllHtml()` and `cleanHtml()`. Before taking the lock, it short-circuits on `record.error != null` for the record `findById` returns. Several of these are local helpers that are out of step with the rest of the code. Swapping them for the shared ones is most of the work.

For locking I plan a plain kotlinx `Mutex` with `withLock`. The lock covers only quick bookkeeping and never re-enters. So a non-reentrant coroutine mutex is enough, and I don't need a wrapper with its own semantics. I still need to look at what `RefreshMutex` did beyond locking, in case something relied on it. Database access goes through `DBUtil.perform` with the same read-only and transaction flags as before: `true, false` for the lookup and `false, true` for the update. That call probably gives back an untyped result, so the lookup casts it to `EpisodeRecord?` and the lambda parameter is typed as `SqlConnection`. The chapter list is encoded with `Json` and `Chapter.serializer()`. The default `Json` may be configured differently from `appJson`, so I need to check that whatever later decodes the stored chapters JSON still reads it.

In the parser, `RequestSpec.EMPTY` becomes `RequestMetadata.EMPTY`, and `Checks.checkState` becomes Kotlin's `check`. The condition stays the same: either no license URI, or a scheme is present. The failure type should be `IllegalStateException` either way, but that is worth confirming. Chapters are collected as `ChapterMarker` with the same start, end and optional TIT2 title. Cleanup still runs once after every track group has been gathered, now through `HtmlEntities.buildChapters`, whose result I cast to `List<Chapter>`. Notes are still the longest non-blank trimmed comment and go through `HtmlEntities.cleanHtmlText`. When no comment survives, `notes` is null, so that call has to accept null the way the old extension did.

The short-circuit moves from `record.error` to `record.cfContentHash`. The comment above it still talks about an error, so I need to confirm what the hash field means for these records and that skipping on it gives the intended outcome. I'll adjust the comment if the meaning has really changed. This check runs before the mutex, so it doesn't touch `inFlight` or the backoff state.

I'm taking direct replacements rather than keeping thin aliases for the old helpers. Aliases would keep two names for the same thing alive. The new calls also make the flags and types explicit at each call site. The unchecked casts are the cost. If `buildChapters` ever returns something other than `Chapter`s, the failure will show up only when the list is serialized, so that is the spot to watch.

Tests should cover the following:
- An episode whose record has `cfContentHash` set returns without parsing.
- Two concurrent calls for the same id run the parser once.
- The chapters JSON written by `updateChapters` decodes back to the same chapters, with cleaned titles and the correct start and end times.
- Chapters from more than one track group are cleaned the same way.
- A file with only blank comments stores null notes.
- A failing parse still records backoff as it did before.